The collexion editor's loader callbacks no longer fit the current account-provider and event-logger interfaces, because those methods were renamed. The callers need updating so the editor builds again and still loads banner colors for the right account and records the display state.

Right now, when loader 0 is created, `CollexionLoaderCallbacks` reads the account id through `editFragment.accountProvider.getAccountId()` and passes it to `BannerColorsLoader`. After the colors arrive, it selects the current color, updates `colorPicker` and calls `eventLogger.setState(2)`. The provider now exposes the id as `getCount()`, and the logger's state setter is `setDisplayState`. The name `getCount` is unclear for an account id, but it is what the interface offers. I'll switch both call sites and keep the arguments exactly as they are: the same account id and the literal 2.

I could keep the old names as aliases on the interfaces instead. That would leave two names for one operation, so I'd rather update every caller. The sibling callers get the same rename: `EditorLoaderCallbacks` (states 3 and 2), `BannerResultCallback`, `ContentLoaderCallbacks` and `PostRpcCallback`. Other users of `getAccountId` or `setState` on these types probably still need a look. A test should check two things: the banner colors loader gets the fragment's account id, and a successful color load leaves the logger at display state 2.